When the owner-benefits screen is recreated after a rotation or after the process is restored, its tabs misbehave. The fragments from before come back and sit on top of freshly created ones, so content overlaps and switching tabs shows the wrong page. After recreation the screen should show the same single set of three tab fragments, with tab switching working as it did before.

In onCreate the activity gets the support FragmentManager, calls initView, then calls setChioceItem(0). setChioceItem makes a new ActionCenter, CouponFragment or LookFragment whenever fg0, fg1 or fg2 is null, and otherwise shows the one it already has. The fragments are added to R.id.content without tags. On recreation the FragmentManager restores the old fragments on its own, but the fields are fresh and null, so setChioceItem adds a second copy. The restored copies are never hidden, because the activity holds no reference to them. They stack up and overlap the new ones.

My fix is to give each fragment a tag when it is added, "fg0", "fg1" and "fg2". When savedInstanceState is not null, I look each one up by tag before setChioceItem(0) runs, so the existing instances are reused. Any tab that was never opened simply comes back as null and gets created lazily, which is the behaviour we want. I could instead skip setChioceItem on restore, but then nothing would hide the restored fragments or set up the tab highlighting. Going through the normal path keeps hide and show in one place. A test should rotate the device with each tab selected and check that the container holds only one instance of each fragment and that only tab 0 is visible.